The lecture mark list test only covers a lecture that has marks: it checks that the title bar offers "编辑". Nothing checks what happens when the marks endpoint returns an empty list. In that case the page should offer no editing, so the title bar's right text should be blank. Without a test, a regression there would go unnoticed.

Right now the fake server's route map is a local variable inside the @Before method serveTheMarks. It is filled with one lecture's marks and handed to KeApiServer, and no test can change it afterwards. To cover the empty case I need a test that replaces the by_lecture response with "[]". I can make the map a final field so a test can put its own entry. I could instead start a second KeApiServer in the test. Mutating the shared map is simpler, but only if the server probably reads the map per request rather than copying it at construction. That still needs a check in KeApiServer. The sibling tests use the same approach.

The new test opens "/gwy/lecture/7/mark/list" through Router, as the existing test does. It builds LectureMarkListActivity from the started intent and waits on initLoaded. Then it asserts that the right text view's text is the empty string. It should pin exactly that: no "编辑" when there are no marks. If the activity currently sets the text regardless of content, the test will catch it.